The helper that posts both the ongoing status notification and the dismissable leak-summary notification is called `show2`. The name says nothing about its purpose and reads like a leftover variant. It should get a descriptive name so readers of the notification code can follow it easily.

Inside the inner class that builds notifications, `show2` lazily decodes the application icon and creates the builder on first use, then posts a notification from its id, ongoing flag, title, text, pending intent and optional forced text size. It has two kinds of call sites. When `leakInfo` is null it posts notification 1 with the message as its text. Otherwise it posts notification 1 with no text and notification 2 with the leak info as title at 11 sp. The "2" suffix suggests a second version of something, but no first version sits beside it, and that misleads readers. I'll rename it to `showNotification`, which describes what it does, and keep the signature and body unchanged.

It is a pure rename. Every call site in the block that chooses between one and two notifications has to be updated. Since the method is package-private inside the class and no other file changes, I expect no callers elsewhere, though a quick search for `show2` is worth doing. There is no behaviour to test beyond the code still compiling. Existing behaviour, such as the ids, the ongoing flags and the 11 sp summary, stays the same.